The in-app browser tests in WebViewTest carry "J14" and "J18" labels in their Javadoc. These refer to a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale. The comments should describe each scenario in plain words only, with the behaviour and test logic left exactly as they are.

The class Javadoc and the method comments for the original-page test, liveArticleRowOpensThePageWithReload and sponsoredRowOpensItsPage all start with a journey code such as "J14:" or "J18". Nothing in the test code defines these codes, so a maintainer sees a reference they can't resolve. The descriptions after the codes already say what each test checks: "Xem bài gốc" shows the original page with no reload bar or ad row, a live row with isLive "2" gets the reload bar, and the sponsored row opens in TinTaiTroWebViewActivity and back closes it. I can simply drop the prefixes. Where a sentence then begins with lowercase text, I'll capitalise it so it reads as normal prose. I'll keep the cross-reference to PushMessageTest, because it points to a real class a reader can open.

I'm changing only comments, so no assertion, method name or behaviour moves, and there's nothing new for a test to pin down. Running the suite only confirms the file still compiles. The same labels probably appear in other test classes, such as PushMessageTest or ShareTest. I should search the test sources for the J-number pattern and strip them there in the same way, so the convention ends up consistent across the suite.